The tests install their own catalog and describe made-up entries at index 0, so they never exercise the catalog the app actually ships. They should run against the shipped catalog and add only the extra entries a test needs, without overwriting the shipped ones.

Right now the dispatcher test's setup installs an AccountNode named after action("sign") at envelopeCodec.items.0, alongside a cipherEngine entry. Other tests now rely on the shipped catalog. Entry 0 there is the account that signs with token 1, and entry 1 is the transactions Endpoint. The transaction test reads the Endpoint with getItems().get(1). If this test keeps writing to index 0, its keys probably land on top of the shipped entry 0 and mix into it, instead of giving a clean entry of its own.

I move the test's entry to index 2, the first index the shipped catalog doesn't use. Its properties stay the same: type 1, usesToken, tokenId 1, interactive. The cipherEngine entry at 0 stays as it is. I still need to check whether index 2 shifts any home-page id this test derives from the entry's position, the way the scan test moves from 101 to 102. The test should confirm that the dispatched action still resolves to the added entry and not to shipped entry 0.